The login screen shows its error toasts with a bare `1` as the duration argument to `CustomToast.makeText`. Readers have to guess what that number means. The calls should state the duration by its standard Android name, with no change to what users see.

In `ThirdLoginActivity` there are two error paths that call `CustomToast.makeText(..., 1)` and then close the view. One is the null `share_media` check ("平台参数错误"). The other is the unmatched platform `type` ("三方登录平台错误"). The literal `1` presumably means a long toast, but nothing at the call site says so. The same pattern appears across the app, with `0` used for short toasts elsewhere.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a new constant or overload on `CustomToast`. The platform constant is what `Toast` itself understands and needs no new API. Because `LENGTH_LONG` is 1, behaviour should be identical. I should still check that `CustomToast.makeText` forwards its int straight through as a `Toast` duration, not as some custom code. The other call sites get the same treatment. There is no behaviour to test beyond compiling and confirming both messages still show for the long duration.